When the register screen loads the buildings of a community and one page of the query fails, the spinner closes but the building list stays blank and nothing tells the user why. The cached results are also usable only briefly, not for the 20 days they are meant to last. Unit and room lists lose their rows the moment a new building or unit is picked, stay empty if that load fails, and may miss rows on large buildings. The screen should show the error, list whatever has loaded so far, and keep the shown lists until new data arrives.

Right now the building query uses NETWORK_ELSE_CACHE with setMaxCacheAge(TimeUnit.DAYS.toMinutes(20)), and its comment says 28800 minutes. The cache age is given in milliseconds, so 28800 means under half a minute of usable cache, not 20 days. The fix is to pass TimeUnit.DAYS.toMillis(20) and reword the comment so it no longer talks about minutes. I won't keep a hand-written number, because the wrong unit is exactly the mistake here. The room-loading query in ExpendListActivity has the same setting and the same mistake, so it changes the same way.

In the paged building load, when done gets an exception it logs it, dismisses progressDialog and returns. initEvent is the only place buildingAdapter is built, and it runs only after the last page. So any failure leaves the building list with no adapter at all, even when earlier pages loaded fine. I want the failure branch to show e.getMessage() through mControl.showToast and then call initEvent, so the buildings gathered so far still show. The other choice is to keep the screen empty and make the user retry. That throws away good data and still gives no reason, so I won't do it. Because the branch returns, paging stops and initEvent still runs only once, so the documented run-once guarantee holds. Its doc comment needs to mention the failure case too. If the very first page fails, buildingList is probably empty and initEvent just builds an empty adapter, which is still better than none. ExpendListActivity gets the matching branch: it logs, shows the toast, dismisses mAlertDialog and sets a new Adapter. The notes on showDialog and Adapter need to say that a failed page also stops loading.

initData1 and initData2 clear unitList and roomList before the query even starts. The adapter is only replaced in the callback. Meanwhile the old adapter probably still holds those same lists, so the shown column silently loses its backing rows. On an error they stay empty, and the error is only logged. I'll move each clear() into the success branch just before the new rows are added. That way the old rows stay visible until replacements arrive, and survive a failure. The error branches also get a toast so the user knows why nothing changed.

Neither of those queries sets a limit, so they fall back to the service default. A building or unit with many rows could come back cut off, with no sign of it. I'll add setLimit(1000) to both, to match the building query. I won't page them: a single building's units or a single unit's rooms should stay well under that, and the deduplication in initData1 is unaffected.

One edge case needs a check. With clear() now inside the callback, a quick second tap could in theory let two callbacks interleave. Each callback clears and refills before building its adapter, though, so the last one to finish wins with a consistent list. I still want to confirm that nothing reads unitList or roomList between the tap and the callback in a way that assumed they were empty.

Tests should pin down four things. The cache age passed equals twenty days in milliseconds. A failure on a later building page produces one toast, calls initEvent exactly once, and lists the buildings from earlier pages. A failed unit or room load leaves the previously shown rows in place. And a building with more rows than the default limit returns all of its units.